The library menu's action classes and fields have misleading names. The genres entry triggers something called ShowRecentAction, the groups entry ShowBookmarkJumpAction, and every action holds its LibraryMenu as `form`. The names should say what each action does, with no change in behaviour, so the navigation is easier to follow.

Each library entry hands its listener the LibraryMenu, the MenuView and a callback. Each `perform()` either pushes a freshly built submenu or pops back to a rebuilt one. The names do not match this. ShowEntryAction actually pops back to the library menu. ShowBookFormAction returns to the authors list, and ReplaceBookmarkListAction returns to the book list after pruning removed books. ReopenGroupAction pops a group's contents via `createGroupBooksMenu`, even though that menu lists the group's sections.

I am renaming purely for clarity. Classes that pop become BackTo… and classes that push become Show…. The `form` field becomes `libraryMenu` everywhere, and the factory becomes `createGroupSectionsMenu`, with every caller updated in the same pass. ReopenGroupAction keeps its name because it pops where ShowGroupSectionsAction pushes, and that difference matters. A test should confirm that each library entry still opens the same submenu. It should also confirm that each back action still pops to a rebuilt menu with the same callback, and that BackToBookListAction still drops books no longer in the library.